The track-info flow in Radio100065 creates its stream listener, info callback and the two posted runnables through numbered classes such as Radio100065$15 through $18. Those names say nothing about their role and are easy to mix up. They should read as descriptive names, consistent with the sibling radio activities.

Today the track-info request path in Radio100065 builds four helpers from classes named only by number. Radio100065$15 goes to a StreamInfoTask for stream items. Radio100065$16 is the TrackInfoCallback for asset or remote items. Radio100065$17 is posted to the handler to show track info when no description can be loaded, and Radio100065$18 is posted on the error path when there is no item. The numbers carry no meaning, and reading the code means tracing each one back. The sibling activities (Radio100058, Radio100066, Radio100070 and others) are getting the same renaming, so this one should match them: StreamStatusListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each with the Radio100065 prefix.

This is a pure rename. The constructor arguments stay the same (this, plus item where it applied), and so do the control flow, pendingTrackItem handling and trackInfoTask assignment. The class declarations themselves probably need renaming elsewhere in the project, and any other references to the old names still need a look. A build that compiles, plus a check that stream, asset and error paths still post or callback as before, is enough.